Calling parseTime with malformed input like "8" or "ab:cd" can throw an exception instead of returning a TimeValue with valid=false. Callers expect a validity flag, not a crash. Any input that is not exactly two numeric parts separated by a colon should come back as invalid.

Right now parseTime sets valid=false when the split on ":" does not give exactly two parts, but it keeps going. It still calls parseHour(time) and parseMinute(time). A single part like "8" makes parseMinute throw ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. There is a second problem. The "24:00" branch later sets valid back to true, so it can override a failure from an earlier check. I fix this by returning at once after the length check fails, so the parsers only ever see two parts. I also wrap parseHour and parseMinute in a try that catches NumberFormatException and returns valid=false. I catch only that exception, not everything, because once the parts count is guaranteed, a bad number is the only failure I expect. A broader catch could hide real bugs.

Edge cases: ":05" still has two parts, and its empty hour probably fails as a NumberFormatException, so it is caught. Input with three parts, such as "1:2:3", now returns before parsing. Tests should check that "8", "ab:cd" and "1:2:3" come back invalid without throwing. They should also check that "08:05" and "24:00" are still valid, with "24:00" giving hour 24.